Several screens start activities by giving the class name as a hard-coded string, for example "com.zalledor.upmove.activities.TourAc" or "...community.CommunityAc". The compiler never checks these strings. If an activity is renamed or moved to another package, the app still builds, and the failure only appears at runtime when the user taps the menu entry. Navigation to the tour, community, upgrade and more screens should refer to the activity classes themselves. That way any mismatch fails the build instead of crashing for users.

In MainAc, several places build an intent with new Intent().setClassName(this, "...") using a fully qualified string. These are the MENU_TRACK option, the community, upgrade and more menu buttons, and the import handling that opens TourAc with the "com.brisalor.tour.import" extra. The same pattern appears in BaseMainAc.stopSplashGotoTour and in the more button of CyclometerAc. Nothing ties these strings to real classes, so refactoring tools and the compiler both miss them.

I'm switching each one to new Intent(this, SomeAc.class). TourAc, UpgradeAc and MoreAc are probably in the same activities package as MainAc, so they need no import. CommunityAc is in the community subpackage, so MainAc gets an import for it. I considered keeping the strings and building them from SomeAc.class.getName(). That gives no benefit over the class constructor and is harder to read. The existing flags and extras stay as they are: FLAG_ACTIVITY_NO_ANIMATION on the more and import intents, and the "com.brisalor.tour.import" extra.

In the same spirit, CyclometerAc logs with the literal tag "MainAc", which I'll replace with MainAc.class.getSimpleName(). The resulting string is the same. The resolved component should be identical, because the explicit package-context constructor targets the same class inside this app. The manifest entries therefore still apply and need no change. A test should assert that each menu action starts an intent whose component class equals the expected activity. For the import path, it should also check that the no-animation flag and the import extra are still present.